Opening a web-service session from the client is unreliable once the customer's HTML editors have been loaded. Those editors replace the JVM-wide handler for http URLs, and every call built on java.net.URL, including the session request in DatisaWebServicesUtilities, goes through that replacement. The session request must keep working no matter what the editors install, and it must keep its 10-second timeout.

Right now DatisaWebServicesUtilities builds the wsSesion query and opens it with new URL(...).openConnection(). It casts the result to HttpURLConnection, sets connect and read timeouts of 10000 ms, parses the XML root for "resultado" and "descripcion", and disconnects in a finally block. The trouble is that java.net.URL asks the global URL stream handler factory for its connection. Once the HTML editors have swapped that factory, the connection no longer comes from the JDK and may not even be an HttpURLConnection.

Ws_UTILS is moving to a shared java.net.http HttpClient, which never touches that factory. It should also gain a static helper, abrir(url, timeoutMs), that returns the response body as an InputStream. I will call that helper here with 10000 so the timeout stays the same. Closing the stream in try-with-resources replaces the old disconnect() call.

ConexionBalanza and PestanaPlugins make the same kind of calls and should use the same helper rather than each building their own client. I still need to check that abrir treats a non-200 response as an IOException, because the session code relies on an exception reaching its caller. A test should run the session request against a local server after installing a custom URLStreamHandlerFactory and assert that the parsed resultado still comes back.